The ad event forwarder can crash with a NullPointerException when a loader detaches while a mediation event is being delivered. The callbacks check the listener or callback field for null and then read the field again to call it, so a clear that lands in between leaves a null target. Events that arrive after detach should simply be dropped. They should never throw on the binder thread. This should hold for all four callbacks: ad loaded, ad failed to load, initialization succeeded and initialization failed.

Each of the four callbacks in AdEventForwarder guards on `this.mediationListener` or `this.mediationCallback` and then uses the field again. The code says events are dropped when the target is null, for example after a loader has detached, so the field is clearly cleared from elsewhere, probably on another thread. In onAdLoaded, onInitializationFailed and onInitializationSucceeded, the call after the check reads the field a second time. If it was cleared in the meantime, that call dereferences null. onAdFailedToLoad already copies the field into a local, but only inside the null check. That is too late, because the check itself reads the field separately from the copy, so the same race remains.

My fix is to read each field exactly once into a local, test that local for null, and call through it. The existing comment about holding the target in a local then becomes true, so I move it above the read. I'm not adding a lock or making the fields volatile here. Dropping a late event is already the stated behaviour, so I only need one consistent read per call. Whether the fields also need volatile for visibility is worth a look where they are declared and cleared. The unwrap call on the adapter wrapper in onAdFailedToLoad stays where it is.

A test should null out the listener and the callback between a forwarder's construction and each event. It should then check that none of the four methods throws and that nothing is invoked. A second test should check that a non-null target still receives the adapter class name, the error code, onLoaded and onFailed.